The sticker book popup's close button is unreliable. A tap on the button itself sometimes fails to close the book, while a tap elsewhere can register as a close. A tap at the close button's spot on screen also plays the button sound and runs the hide logic even when the book is not showing. Only a tap on the visible close button of an open book should close it.

Right now ccTouchesBegan flips the Android y coordinate with convertToGL and then converts the point into the layer's own node space. It tests that point against exit's bounding box. The exit button appears to be a child of background, not of the layer, so its bounding box is in background's coordinate space. Because of that mismatch, the hit area drifts away from where the button is drawn. The fix is to convert with background.convertToNodeSpace, so the point and the bounding box use the same space. I'm not adjusting the bounding box by some offset, because that would break whenever background moves.

The second problem is that the engine delivers touches to a touch-enabled layer even when it is hidden. Tapping where the button sits therefore fires the sound and hide() while the book is closed. To stop that, I'm adding an isShow guard. The test needs to check three things: a touch sent to the hidden layer does nothing, a tap near the button but outside it leaves the book open, and a tap on the button closes it.